On the withdrawal screen, if the withdrawable balance can't be loaded because the request fails or returns an error, tapping withdraw can crash the app and the user gets no explanation. Instead the user should see a "network error, try again later" message.

The withdraw click handler compares the entered amount against mTx with new BigDecimal(...).compareTo(mTx). mTx is filled in by the balance request callback. When that request fails, onFail does nothing, so mTx stays null and the comparison throws. There is also a second path. In the success callback, the error branch shows successDialog but then falls through to new BigDecimal(model.getFetch_balance()). That probably throws, or sets a meaningless value, when the model carries an error.

My fix is to add a branch in the click handler that checks mTx == null before the amount comparison. It goes after the earlier checks, which don't touch mTx, and shows the toast "网络异常稍后重试！". onFail gets the same toast. The error branch of the success callback gets a return after showing its dialog. I'm choosing a guard over defaulting mTx to zero, because zero would wrongly tell the user they have no balance. A test should cover a failed balance request followed by a withdraw tap: no crash, and the toast appears.